Several launcher screens in the caja package, including the Control de arqueos screen, the Cancelaciones pendientes screen and the cash transactions screen, each build the same window frame by hand. Each has its own black draggable title bar with minimize and close buttons, a foot showing the enterprise, user and terminal with a Cerrar button, and the same logic that frees the terminal when the window closes. The copies can drift apart and make every screen longer than it needs to be. The screens should share one frame, so they look and behave the same and each file only holds what is specific to it.

Today ControlArqueosUI extends JOpusFrame and builds everything itself in initComponents. It makes itself undecorated with EXIT_ON_CLOSE and adds a WindowAdapter that calls formWindowClosing. That method creates an OpusLoginController and calls liberoTT, reporting failures through OpusErrorTraceDialog. It also builds pnlTitulo with the cube image, the "OPUS" and "Software" labels, the padded title "     Control de arqueos", and "_" and "X" buttons. There is a JImagePanel body called cuerpo and a foot holding lblTerminal and a Cerrar button. initComponents2 then attaches a MoveMouseListener to pnlTitulo and sets the cubito.png icon. The private helpers etiqueta and botonVentana exist only for this chrome, and boton builds both the Cerrar button and the Buscar button. ObvoTorUI and the transactions screen carry near-identical copies of all of this.

The cause is simple duplication, so I am pulling the chrome into an abstract base, PantallaCaja, which extends JOpusFrame. Its constructor takes params and a title string and builds the title bar with the move listener, the cuerpo panel, and the foot with the terminal label and Cerrar. It also wires the close handler that frees the terminal. It exposes params, lblTitulo, cuerpo and btnCerrar as protected, and it owns the button helper. I prefer a superclass over a static helper that returns panels. The close listener, setState and close() all belong to the frame itself, and the screens already extend a frame type, so inheritance fits the way the code is written.

In ControlArqueosUI, the constructor calls super(params, "Control de arqueos"). The params field, pnlTitulo and lblTerminal go away, along with the chrome-building code, the three helpers and formWindowClosing. initComponents keeps only the screen-specific part: the campos panel with lblCaja and the two JOpusCalendar fields go into cuerpo at PAGE_START, and the two grids go into cuerpo at CENTER. pack() stays last. The Buscar button becomes a call to the base helper, passing the width 110 that the old local boton used and this::buscar as the action. Many imports become unused, including Color, Toolkit, the window event classes, JButton, JFrame, WindowConstants, JImagePanel, JOpusFrame, MoveMouseListener and OpusLoginController. I still need JLabel, Font, FlowLayout and BorderFactory for the body. ObvoTorUI and the transactions screen get the same treatment with their own titles.

There are ordering details to watch. The super constructor runs before the subclass's initComponents, so cuerpo already exists and is attached to the content pane when the subclass adds to it. pack() in the subclass then sizes the whole frame. ControlArqueosUI has no field initializers that would run after super and overwrite anything. Its fields are assigned in initComponents and initComponents2, which run after super, so that is fine. params is read in initComponents2 for the controllers and now comes from the protected field, which is set first thing in the base constructor. The base builds the title as five spaces plus the given title, which matches the old label text exactly.

I need to check that the base helper still names the button "btn" plus its text. The old code set btnBuscar's name, and anything that finds components by name would break if that changed. The old helper also fixed the height at 25, and the new one probably should as well. The base also has to set the cubito.png icon, since initComponents2 no longer does.

A test should construct the screen and check the following: the frame is undecorated and uses EXIT_ON_CLOSE, the title label reads "Control de arqueos" after the padding, cuerpo contains the date fields and both tables, and a component named btnBuscar exists and triggers buscar. It should also confirm the foot shows the enterprise, user and terminal string and a Cerrar button, and that a windowClosing event still calls liberoTT.